Turning font smoothing off at runtime does not undo it. The set of processed textures is cleared, but the glyph textures that were already switched to linear filtering stay that way, so text keeps looking blurred until they are reloaded. Disabling smoothing should return those textures to the original crisp nearest-neighbour filtering right away, and re-enabling should still apply smoothing again.

Right now `setEnabled(false)` only clears `PROCESSED`. Each texture in that set with an id above 0 was earlier given GL_LINEAR for both min and mag filters by `applyLinear`, and nothing sets them back. So the toggle stops new textures from being smoothed but leaves old ones smoothed. Clearing the set does mean a later enable reapplies smoothing, but that is all it does. The fix is to walk `PROCESSED` before clearing it and set each texture's filter to GL_NEAREST (9728). Rather than adding a second method that repeats the bind, texParameter and unbind sequence, I'll turn `applyLinear` into `applyFilter(texture, filter)` and have the smoothing path pass GL_LINEAR (9729). That keeps the id check and the `failed` handling in one place.

Some edge cases. Textures whose id is 0 or less were added to the set but never touched, and `applyFilter` skips them again, which is fine. If the GL call throws, `failed` gets set just as it does now. This assumes the textures were on nearest filtering before we changed them. That is probably true for font atlases, but it still needs a check. The revert must also run on the render thread, like the apply path, so I need to see who calls `setEnabled`. A test should check three things: after disable, every processed texture gets min and mag filter 9728; the set ends up empty; and enabling again applies 9729 once more.